When adding Ethernet devices, a failure adding any one device aborts the whole batch, so the remaining devices are never added. Separately, the "no local devices" callback can still reach a view that has already been released. The batch should carry on past individual failures, and a discarded view should not be called.

Elsewhere in the discovery callback the presenter already reads the view through viewRef.get() and checks it for null, as in the nearbyView branch. The empty-results branch instead calls view.onNoLocalDevices() directly, so it can reach a screen that is gone. I'm making that branch match the others by fetching the view from viewRef and skipping the call when it is null.

For adding, each indexed device is mapped to repository.addDevice2(houseId, device).toObservable(), and the results are merged into one stream. One error there terminates the outer stream, so later devices are dropped and the Observer's error path runs. I'll have each inner observable fall back to Observable.empty() on error so a single failure is skipped quietly. The catch is that failed devices then never reach onNext or onError, and I should check whether onComplete still does the right thing when fewer devices come through. A test should pin down that with one of several adds failing, the others still get added and the stream completes.